The crowd-funding product elements screen doesn't build against the current shared code. It still imports the statistics-event holder under its old name and imports a nested element-info class it never uses. Point the screen at the current event-ID holder so it compiles again and still reports the same "众筹用户专享" analytics event.

Right now CrowdFundingProductElementsActivity imports unnamed.StatEvents and uses StatEvents.CROWD_FUNDING_ELEMENTS in its StatService.onEvent call after loadPage(0, 10) and ActivityTracker.register(this). It also imports CrowdFinancingYieldlInfo$ElementInfo. The sibling screens, the product detail activity and PayOrderActivity, are moving to unnamed.StatEventIds, so this file needs the same rename. Nothing in this file refers to the $ElementInfo import, and a dollar-sign import is an unclear form anyway, so I drop it. The outer CrowdFinancingYieldlInfo import stays.

The fix is just the import swap, dropping the unused import, and the call site. The constant name, label string and count of 1 stay the same, so the analytics event is unchanged. I still need to confirm that StatEventIds defines CROWD_FUNDING_ELEMENTS with the same value as before. I should also check whether any other file still imports StatEvents. The real test is that the screen compiles and, on create, fires one StatService event with that ID and label.